Two public names in Settings are misspelled: the default controller turbo key constant reads "TUBRO", and the method that copies one preferences file into another reads "copyPrefernce". These typos make the API harder to search for and easy to mistype. They look sloppy in a class other code calls directly. The names should be spelled correctly, and every caller should keep working exactly as before.

Settings exposes DEFAULT_CONTROLLER_TUBRO, which is bound to KeyEvent.KEYCODE_BUTTON_R2, and a public method copyPrefernce(old, newp). That method reads one SharedPreferences file and writes its contents into another. It is called internally during the legacy migration, copying the package's "_preferences" file into "Main" before the old file is deleted. It is also called from NewProfileCreateListener, when a new profile is cloned from the chosen one, and from SettingsTest, which seeds a "Boss" profile from "Main". Nothing about the behaviour is wrong. The problem is only the spelling, so I'll rename both in place rather than add correctly named aliases next to the old ones, which would leave the typos alive.

Renaming the method means updating every call site in the same change. That covers the migration path, the profile-creation listener and the two test usages, or the build breaks. The turbo constant is public too, so I still need to search for references to DEFAULT_CONTROLLER_TUBRO elsewhere, probably wherever the default key mappings are set up, and rename them as well. The values stay the same: R2 for turbo, and the same copy logic. Stored preferences are unaffected. A compile plus the existing SettingsTest cases that copy "Main" to "Boss" should be enough to pin down that the rename changed no behaviour.